After signing in on the home page and accepting the SMS prompt, or after typing a phone number, the user should be able to enter the SMS code and draw a pattern twice. They should then land on the OTP page showing the server's current password. Today that chain does not end on a password that matches the server.

Right now the home screen's SMS dialog starts the unqualified SmsCodeActivity, passing com.lenovo.liubing17.le_authen.MainActivity.phoneNo in the bundle. ScanActivity and SmsPhoneNoActivity likewise stay on the newer screens. ScanActivity stores the scanned user and active code in LoginActivity.username and LoginActivity.verifyCode. The older pattern setup and OTP page probably read the older MainActivity's userName, activeCode and deviceId. So state gets split across two sets of statics, and the path never reaches a password that agrees with the server. I could copy values between the two sets of fields, but that keeps two sources of truth. Instead I route all three entry points into the older flow. The dialog here starts com.lenovo.liubing17.le_authen.SmsCodeActivity, and the phone screen does the same. ScanActivity writes the older MainActivity's userName and activeCode and starts the older LockSetupActivity. I also update the comment on the shared statics to say the scan and SMS flows keep their state in the older MainActivity.

Tests should follow each path to the OTP page and check otpText against the stub's legacy code for the user. They should cover the dialog and the typed number. Test setup must reset the older isSms flag between tests. The scan helper should build a real MainActivity rather than poking deviceId directly. Request code 1 on the dialog launch stays as it is.